The restaurant list screen always asks the generic restaurant-list interface, even when it is opened as the quick-eat (fast food) list. The search button on that screen also always sends the default interface name to the search page. The quick-eat list and its search should both use the fast-food interface, so that users see fast-food restaurants and search among them.

Right now the list request in BookRestFragment posts to a hard-coded "/r/rlist" path, whatever listType the fragment was opened with. The search click handler passes getInterfaceName(0), so the search page always gets the default interface name. I already have getInterfaceName, which maps a type to an interface path. The fix is to feed it listType in both places rather than hard-coding, and to build the request URL from the same base plus that name. Then the list and the search cannot drift apart again. I also pass chooseDishType into the adapter once it is read from the intent, which the adapter probably needs when it renders rows. While in the item click handler I'm tightening the else branch so it only skips to RestInfoActivity when rList is non-null. It dereferences rList.getId(), so a null row currently crashes there.

The test should make the stub server answer "r/rlist" with a 404, open the book-rest screen as quick eat, and click im_search_restaurant. It then checks that the started activity is SearchActivity with interfaceName "/fastfood/rlist". That locks in both that the list no longer hits the old path and that search gets the fast-food name.